The follow and fan list screen calls Realm and the stream helper library through short letter-named methods (for example `Realm.w()`, `realm.h()`, `Stream.a(...).b(...)`). These names are unclear and do not match the libraries' documented API. Nobody can tell at a glance which call opens a transaction, commits it, runs a query or stores an object. That makes the caching code hard to review and easy to break.

The presenter should use the libraries' normal, documented method names. Caching, grouping and list-building behaviour must stay exactly as it is now. The sibling presenters need the same clean-up.

Right now FollowListPresenter reads and writes its cache through calls like `Realm.w()`, `realm.b(RealmFollowList.class).a(key, id).g()`, `realm.h()`, `realm.i()`, `realm.b(object)`, `realm.c(RealmFollowList.class)` and `realmList.a(user)`. List iteration goes through `Stream.a(...).b(consumer)`. From how each call is used, I can tell what it does: opening the default instance, building and running a query, beginning and committing a write, upserting an object, clearing a table, appending to a RealmList, and wrapping and iterating a collection. The names don't say any of that. The code probably doesn't build cleanly against the published Realm and Lightweight-Stream-API artifacts either.

My plan is a one-to-one rename to the public API. `Realm.w()` becomes `Realm.getDefaultInstance()`. The query chain becomes `where(...).equalTo(...).findAll()`. `h()` and `i()` become `beginTransaction()` and `commitTransaction()`. The object write becomes `copyToRealmOrUpdate(...)`. The table wipe becomes `delete(RealmFollowList.class)`. `realmList.a` becomes `add`, and `Stream.a(...).b(...)` becomes `Stream.of(...).forEach(...)`. I'm keeping the anonymous `Consumer` classes, the casts and the fully qualified names, even though lambdas or method references would read better, as the sibling presenter already uses. Restructuring here would mix a behavioural risk into what should be a pure naming change.

Order matters in a few places, and I have to keep it exactly as it is. In the page-load path, the transaction begins before any `saveFollowUser` call, because `copyToRealmOrUpdate` needs an open write. The existing comment warns that the commit has to come before `close()`, or the writes are lost, so commit stays ahead of close. In the grouped path, `delete(RealmFollowList.class)` runs inside the same transaction, before the groups are written. That way a failure part-way doesn't leave an empty table committed. Group keys still go through the `TreeSet` with `SpecialFirstComparator`, so the special group stays first, "#" stays last, and other keys keep natural string order.

Some edge cases need care. In `saveGroupUser`, the user is upserted and then the same unmanaged object is added to the RealmList. That list then hangs off a `RealmFollowList` that is itself upserted, so the object identity passed to `add` must not change. `addFanUser` only appends to an unmanaged list without touching Realm, and it keeps that behaviour. The comment on `queryFollowLists` says it does not clear `followItems` first, so calling it twice shows duplicate rows. I'm not fixing that here; the rename shouldn't change what it does. Empty results go through `Stream.of` on an empty collection, which is the same as before.

The same letter-named calls appear in FollowAndFansFragmentPresenter, PopularUsersPresenter2 and PrivateLiveSettingPresenter. There they also cover `map`, `collect(Collectors.toList())`, `beginGroup`/`endGroup`, and `EventBus.getDefault().register`. They get the same mechanical treatment. Other callers across the project probably use these names too, and they still need a look so that nothing is left half-converted.

For tests, I want a Realm-backed test, in-memory if possible, that runs the grouped success path. It should check that `RealmFollowList` rows are replaced rather than piled on, that the keys come back in the expected order with the special group first and "#" last, and that `queryFollowLists` then rebuilds the same pinned and arrow items. A second test should check that users saved on the page-load path are still there after the instance is closed and reopened. That pins down the commit-before-close ordering. The project building against the real library versions is also part of the check.